AbsFragment now requires a view-model type argument, so OneKeyLoginFragment and the other fragments that extend it with no type argument fail to compile. The login fragments need to declare a type again so the module builds. Their behaviour should stay exactly the same.

OneKeyLoginFragment extends the bare AbsFragment() and also implements View.OnClickListener. It probably has no view model of its own, because it works through OneKeyLoginBiz and a LoginResultCallBack. Now that AbsFragment takes a type parameter, the bare reference no longer compiles. The other fragments that have no view model of their own, such as PhoneLoginFragment, AppAgreementFragment, VoiceSearchFragment and SearchFragment, are being parameterized with AppGlobeViewModule. I'll use that same type here so all of them stay consistent. Declaring a new per-screen view model just to fill the slot would be pointless.

This fragment only needs to import com.ks.picturebooks.base.app.AppGlobeViewModule and use AbsFragment<AppGlobeViewModule>(). The class body stays as it is. I should still check how AbsFragment creates or looks up its view model, because that decides whether this fragment gets the shared app-level instance or a new one. Any remaining subclasses still need updating too. The main check is that the project compiles, plus a quick smoke test that one-key login still opens and its click handlers still fire.